The app's test classes label their sections and header comments with job numbers such as "Jobs J46-J52" and "J49 flash sale". Those numbers point to a numbering that no reader of the tests can see or look up, so they tell nothing and go stale as soon as the work is regrouped. I want the job numbers dropped from the test comments. Each header should say in plain words what its tests try, and each section divider should name only the area it covers, such as "flash sale" or "QR scan".

The header comment of MoreScreensTest starts with "Jobs J46-J52 against the server replacement" and then lists the areas covered: brands, the older home modules, fashion looks and topics, flash sale, buying again, samples and the QR scan. Each section divider repeats a job number before its area: J46 brands, J47 older home modules, J48 fashion looks and topics, J49 flash sale, J50 buy again, J51 samples and J52 QR scan. The test code never uses these numbers. They exist only in comments and point to a numbering that the tests do not define.

To fix the header, I replace "Jobs J46-J52" with "Tried", so it reads "Tried against the server replacement: brands, …". The existing list of areas already says what the class covers, so the range adds nothing. In the dividers I keep the dashes and the area name and remove only the J-number. An alternative is to keep the numbers and explain them in a shared note, but that keeps an index that someone has to update when tests move between classes. The plain area names already carry the meaning.

The other test classes need the same treatment so the wording stays consistent. MoreJobsTest covers J40-J45 and should read "Tried from the program's start…". OrderJobsTest, CatalogJobsTest and CartJobsTest should start their headers with the area list. GoodsJobsTest has "J11:" inside a Javadoc on goodsTileOpensDetails, which needs the same cleanup. I need to check the remaining test files for any other "J" references, for example in asserts or messages.

This is a comment-only change. No test names, assertions or helpers change, so behaviour should stay identical. The check is that the suites compile and pass as they did before, and that a search for the J-number pattern across the test sources finds no matches. No new test is needed.